AuthQr's equals, like equals methods across the codebase, compares fields through the project's own unnamed.Equality helper. That duplicates what the Kotlin runtime already provides, and it comes in two spellings (areEqual and equal). Null-safe equality should go through one shared utility everywhere.

Right now AuthQr.equals compares uri, account and browserName through Equality.areEqual. Other classes do the same, some through Equality.equal instead, such as AdUnitParam and ThemeKey. Keeping a private helper next to the Kotlin runtime's Intrinsics.areEqual, which does the same null-safe comparison, means two utilities to maintain and two names for one idea. I'm switching the import and each call in AuthQr to Intrinsics.areEqual and doing the same in the sibling link classes (QrWithoutQr, QrWithoutQrSlider, PayUrl) and the other equals implementations. QrWithoutQr and QrWithoutQrSlider keep their plain uri.equals calls as they are.

The risk is behavioral drift. I assume Equality.areEqual treats two nulls as equal, one null as unequal, and otherwise delegates to equals, but I still need to confirm that, and check whether Equality.equal differed in any way. Matrix4 passes an array, so Intrinsics gives reference equality there, and I should check what Equality did for arrays. Once nothing references Equality, it can probably go. A test should pin AuthQr equality: null browserName on both sides is equal, null on one side is not, and a difference in uri or account alone breaks equality.